The byte iterator in app.core only works over a ByteSource wrapper. Callers that hold a plain byte array must wrap it first just to iterate. The iterator should work directly over a raw byte[] and behave as a Kotlin ByteIterator, so Kotlin-side code can consume it natively.

Right now ByteArrayIterator holds a ByteSource. It reads the size once in the constructor through size() and fetches each element with byteAt(i). The class extends ByteIterator, but nothing in it says which ByteIterator that is. I want it to be Kotlin's kotlin.collections.ByteIterator, so I import it explicitly. The class then reads a byte[] straight away: the size comes from source.length and each element from source[i]. The guard on position and the NoSuchElementException when iteration runs past the end stay as they are. Position still starts at 0.

Every place that builds a ByteArrayIterator from a ByteSource has to change, and I still need to find them. Some callers may have to pull out the underlying array. If ByteSource has its own ByteIterator type, that may become unused. A test should cover three cases. It should iterate an empty array, where the first next throws NoSuchElementException. It should iterate a few-element array, where the values come back in order. It should call next once more after the last element and expect the same exception.